On the conversation screen, choosing "gallery" from the attach menu and picking a photo does not end in an attachment. The image cropper's permission answers and results come back through the main screen's shared events, and nothing in the conversation screen listens for them. The crop step never starts, or its result is dropped, so no attachment reaches the server. A photo picked from the gallery should be opened for cropping and, once cropped, uploaded as an attachment to that conversation, just as a picked file already is.

The fragment wires its own view-model events in observeViewModel, including openGalleryEvent, and then calls setupImagePicker. The cropper's follow-up steps travel on a different object: the main screen's shared events. Those are the camera and storage permission answers, the picked-image intent, the camera result and the crop result. The fragment never subscribes to them, so after the gallery pick nothing calls imagePicker.onCropImage. After the crop, nothing calls loadBitmapFromUri with getCropResultUri, and the chain stops there.

I want a separate observeImagePicker, called next to observeViewModel in the same lifecycle spot so it is registered once and survives view recreation. Each event is observed with the fragment as owner and wrapped in consume, so a redelivered event does not crop or upload twice. I inject the shared events object as a separate field instead of reusing the existing sharedEvents view model, because that view model is a different type. I could route these results into the fragment's own view model instead, but the cropper already emits on the shared object. Subscribing is the smaller fix. Other files probably need changes too, such as whoever emits into those events, and that still needs a look.

The test should drive the whole flow under Robolectric. First it idles for a second, because taps within a second of the last are dropped. Then it taps attachFile and picks the gallery item from the dialog. It feeds back a real JPEG and waits for an ACTION_EDIT crop request. It returns that intent as the cropped result and waits for an attachment row for the conversation. It also asserts that the first launched intent was ACTION_PICK.